The movement check that tracks falls and jump angles is very hard to read. Its locals carry names like `heights`, `heights2`, `distances`, `speeds`, `material` through `material4`, `box1`/`box2` and `limit`/`limit0`. It also takes a second handle on the event's player even though one is already in scope, and it has leftover casts when reading from its maps. Anyone reviewing a false positive or tuning a threshold has to work out what each value means first. I want the check to read plainly, with behaviour, thresholds and alert output exactly as they are now.

The fall-tracking blocks keep one `Sample` per player. The sample's `distance` field holds the Y recorded on the previous move, and its `speed` field holds how far the player has fallen so far. On each move the code compares the current Y with the stored one. If the player went up, it resets to zero. Otherwise it adds the drop. The locals `heights`, `heights2` and `distances` hide that meaning, so I'll rename them to `lastY`, `currentY` and `fallDistance`. The field names are misleading too, but other code probably reads them, so I'll leave them alone here.

The second method then fetches `event.getPlayer()` again into `player2` and uses it for the rest of the check. The fall update just above already uses `player`, which is probably the same object taken from the same event, so I'll drop `player2` and use `player` throughout. I should confirm how `player` is assigned in that method before relying on this. The four block lookups are the block at the feet, the one above it, then two and three above. Naming them `feetType`, `headType`, `twoAboveFeet` and `threeAboveFeet` makes the big condition readable. I won't touch the `decode(...)` arguments or their order.

In the threshold logic, the current `limit` is really an extra allowance: 1.6 while a damage window is active, plus 92.6 for allowed flight and 1.2 for sneaking. `limit0` is the real bound, `(2.1 + count + allowance) * heightFactor`. I'll rename them to `allowance` and `limit`, and `distance` becomes `fallIncrease`, the growth in fall distance since the last sample. The order matters here. If I rename `limit0` to `limit` before freeing that name, the two values collide. The `BlockFilter` local becomes `speedState`, matching the map it comes from. In the jump-angle code, `box1` and `box2` are the absolute X and Z deltas, so they become `deltaX` and `deltaZ`. The `(Long)` and `(Double)` casts on `damageTimes`, `jumpHeights` and `jumpAngles` lookups only compile without the cast if those maps are declared with generic types. I need to check their declarations before removing the casts.

One scoping detail needs care. `fallDistance` ends up declared twice in the second method: once as a float inside the else branch of the fall update, and once as a double inside the later flight/fire/vehicle block. Those blocks don't overlap, so Java accepts it. Each use still reads the same value it read before, the float accumulator in one place and the sample's `speed` in the other.

I'm not changing any comparison, constant, branch, teleport, fall-distance handling or alert string. The `DecimalFormat` patterns and `replaceAll("", "")` calls stay exactly as they are, so alert text can't drift. The sibling files get the same treatment, with clearer locals, unused imports and redundant casts dropped, and nothing else in them changes.

For testing, simulate a player falling across several moves and confirm that the stored `Sample` values and the `BlockFilter` counts come out the same as before. An alert should fire at the same `fallIncrease` and `limit` numbers as before, with the sneaking and damage-window allowances each applied. Players with allowed flight, fire ticks or a vehicle should still have both map entries cleared. The jump-angle path should still drop the entry when horizontal movement is under 0.2 and keep the 0.4 check where it is. A clean compile also confirms the cast removals are valid.